The partner card UI types, PartnerCardUIData and the toPartnerCard mapper, now belong in the app's feature package for property partner cards. This code still imports them from the old nz.co.fenrevel.property.partnercards location, so it needs to point at the new package to keep compiling.

This class imports PartnerCardUIData and toPartnerCard from nz.co.fenrevel.property.partnercards. It uses them alongside PartnerCardsRepository from nz.co.fenrevel.propertylistingdetails.partnercards and the property insights repository. The UI data class and its mapper are being relocated into nz.co.fenrevel.fenrevel.feature.property.partnercards.view, presumably to group view-layer code under the feature package. Once the old package is gone, these imports no longer resolve.

The fix is to repoint the two imports at the view package. The call sites stay unchanged because the names and, probably, the signatures are the same. PartnerCardsRepository keeps its current package; only the view-facing types move. Other consumers of the old package still need a look, along with any tests that build PartnerCardUIData. A compile pass plus the existing tests that map repository results into partner card UI data should confirm that the mapping still behaves the same.